The shared app state holds dozens of static int fields with names like settingR, settingU, settingAa and settingRb. They say nothing about what they store. The multiplication screens and their tests read and write them, so anyone tracing which topic's current level, the score totals or the cost to unlock a level has to cross-reference call sites. I want the fields used for multiplication topic levels, the trick and total scores, and the unlock cost to carry descriptive names. Every default value and every behaviour must stay exactly as it is.

Right now AppState declares a long run of public static ints named by letter. A comment explains that their defaults are not uniform: settingA through settingL start at 0, settingQb at 11, settingRb at 200, and the rest at 1. Callers use them as shared handoff slots. MultiplicationLevelActivity writes the tapped level number into one field per topic just before it starts the next screen; for example, settingR, settingU and settingV cover the first three branches. MultiplicationDataUpdateActivity then switches on the "mul" table key and reads the matching field: "1" reads settingR, "2" reads settingU, and "8" onward reads settingAa, settingBa and so on. The grid's unlock flow compares the stored score against settingRb. None of these names tells a reader any of this.

The fix is a rename. The alternative the code invites is to replace the per-topic fields with an array or map indexed by the table key and collapse the switches. That changes how the state is shaped and how each screen looks it up, and it risks off-by-one mismatches between "mul" keys and slots. I want no behaviour change here, only readable names, so I keep one field per topic and give each a name that matches its trick. Examples are multiplicationLevel, multiplicationBy2Level, multiplicationSumIs10Level, multiplicationBetween11And19Level and multiplyBy500Level. settingRb becomes unlockCost, and settingA and settingB become trickPoint and totalScore. Fields I am not yet confident about, such as settingC through settingQ, the settingDA range and the settingAB range, keep their old names for now rather than getting guessed labels.

The naming is not fully consistent. Some fields use "multiplication", others "multiply", and one is multiplyBy14SecondLevel. The reason for a second 14 slot is unclear. I keep that field as its own slot and do not merge it with multiplyBy14Level, because merging would change which topic shares state with which.

Defaults and order are what I have to be careful about. Each renamed field keeps its initializer: trickPoint and totalScore at 0, every level field at 1, settingQb at 11, unlockCost at 200. I also keep the declarations in their current positions so the "keep these values when adding or moving fields" rule stays easy to audit. The comment above them has to be reworded so it names trickPoint, totalScore, settingC to settingL and unlockCost instead of letter ranges that no longer exist. None of these fields is final, so no compile-time constant is inlined into other classes. Still, anything that reaches these fields by name through reflection or string lookup would break silently, so that needs a check. The preference keys such as "score" are plain strings and are not affected.

Every reference to the renamed fields in MultiplicationLevelActivity, MultiplicationDataUpdateActivity and MultiplicationFlowTest has to be updated. That includes the class comment on the level activity that mentions the unlock threshold. Other screens that touch trickPoint, totalScore or the later topic slots probably need the same treatment, and the compiler will flag any I miss.

For tests, MultiplicationFlowTest already exercises the main paths. It resets multiplicationBy3Level in setup. It walks all 36 topics, seeds the score with unlockCost, unlocks, plays, and checks that each topic stores its own level. It also checks that the remaining score after an unlock is 250 minus unlockCost. Those checks pin that every "mul" key still maps to its own field after the rename. I would also add an assertion that unlockCost still defaults to 200, because the flow test only uses it symbolically and would not notice if the default drifted.